The test methods in InventoryTest, and in the related transfer, request and warehouse-keeper test classes, carry numbered prefixes such as i1, i2, t3, k5, y2 and n1 in front of names that already describe the behaviour. These prefixes say nothing about what is checked. Several tests share one prefix, so the numbering does not show order either. They clutter test reports and invite renumbering whenever a test is added. Each test should be named only for the behaviour it exercises, with its body and assertions left exactly as they are.

In InventoryTest the methods are named like i1OpenRequestsGroupedBySourceWarehouse, i2CreateRequestAfterOutOfStockList, i2BackLeavesOnceKeypadPopupIsClosed, i3RemindThenLoadMovesStock, i3DeleteRejectedAndGiveUpApproved and i4HistoryDetailAndPrint. The prefix seems to group tests by the feature area they came from. It does not make them unique, since two tests share i2 and two share i3. It should not be read as ordering either. JUnit makes no promise about method execution order unless the class asks for one, and I should still check whether any test class here does. The useful part of each name is the descriptive tail, so the fix is to drop the prefix and keep the rest.

The same pattern appears in TransferTest (t1–t3), KuguanTest (k1–k6), YaoHuoNanHeTest (y1–y4) and YiHuoNanHeTest (n1–n3), so I rename them together for consistency. One could instead renumber so the prefixes become unique, or move the grouping into a display-name annotation. Both keep a scheme that adds nothing the class name and method name don't already say. A plain rename is the smallest change. Before going further I should confirm that nothing refers to these methods by name, such as a test filter, a CI include list or a sort-order setting. If a class relies on name-ascending ordering, dropping the prefixes would change the order, so that needs a look.

Collisions are the edge case. Inside each class the stripped names still have to be distinct. Checking InventoryTest, openRequestsGroupedBySourceWarehouse, createRequestAfterOutOfStockList, backLeavesOnceKeypadPopupIsClosed, remindThenLoadMovesStock, deleteRejectedAndGiveUpApproved and historyDetailAndPrint are all different. The other classes stay distinct as well. No test body changes, so the same assertions run as before, and the check is simply that the suite still runs every renamed test.